Many of our Robolectric tests need the device's network to look like a phone that is online: present and validated, because the app checks that before some requests. Each test class does this with its own copy of the same ConnectivityManager and NetworkCapabilities setup. The copies can drift apart, and every new test has to copy the snippet again. We want one shared way to mark the network as online that every test uses.

Right now, `paidOrder` in TcgOrderListActivityTest builds its own NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network of the shadowed ConnectivityManager. Then it signs the member in. That same five-line block also sits in NewMyCollectionCardActivityTest, EnterProductActivityTest, search's TestNet, OfficeGoodsDetailActivityTest, RateApplyEvaluationActivityTest, TcgSellerMainActivityTest, and TestOrder.online. TestOrder.online already is a public shared helper, but it lives in the order package. I'd rather have one `TestRun.online(Context)` in com.callavio.card and drop the order-specific one. Callers of TestOrder.online elsewhere still need a look so they can move to the new helper.

In this file the helper takes the context that `paidOrder` already has. That removes the need for the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I'll probably keep the static `shadowOf` import, since other code in the test may still use it. The helper must set the same two capabilities on the same active network, so that Utils.isNetConnected behaves the same. The existing tests that load order lists after going online act as the check for that.